The HTML output model mishandles a `<meta` tag when stripping it from result HTML. A tag at the very start is left in. A tag later on also loses the character before it. A tag with no closing ">" makes the text get duplicated. The tag should be removed cleanly wherever it sits.

Right now the stripping only runs when `startIndex > 0`, so a `<meta` at position 0 survives. When it does run, `substring(0, startIndex-1)` cuts one character too early: "x <meta a>y" becomes "xy" instead of "x y". When there is no closing ">", `indexOf` returns -1, so `endIndex` becomes 0. The guard `endIndex > html.length()` never fires in that case, so `substring(0)` appends the whole string after the prefix.

I'll make the condition `startIndex >= 0` and slice with `substring(0, startIndex)`. I'll check for `endIndex == 0` to detect a missing ">". In that case the tag runs to the end of the string. The old length check isn't needed, because `indexOf(...) + 1` can never go past the length.

Tests should pin down four cases:
- a tag at index 0;
- "x <meta a>y" yielding "x y";
- an unterminated tag being dropped through to the end;
- HTML with no meta tag coming back unchanged. This assumes `returnHTML` starts as the input, which I still need to confirm.